When a node is chosen from the node list and the user returns to the main screen, the test only checks the selected node and the header text. It never checks that the app asks for VPN consent. I want the test to confirm that the system VPN permission request is launched, so a missing consent prompt cannot go unnoticed.

Right now chosenNodeReachesTheMainScreenAndCloseChoosesNothing builds GulqjeActivity, picks the JP node, and asserts that the list activity finishes, that NodeSource.selected is jp, and that hlist_name reads "JP". Nothing covers the consent step. Under Robolectric, VpnService.prepare probably returns null by default, so the path that starts the consent activity never runs. I can make prepare hand back a known intent through ShadowVpnService.setPrepareResult with a recognizable action, "vpn.consent". Then I assert that the main activity's next started-for-result activity carries that action. This checks the real launch instead of mocking the activity.

The prepare result is static shadow state. I reset it to null in the finally block next to main.destroy(), so it does not leak into other tests that expect no consent prompt. The new assertion goes after the header check, once the selection has reached the main screen.